The "Done" buttons on the text editor and background editor panels are each styled by hand, with different padding from each other, so they don't match the labels on the classic gap editor panel. All editor panels should show one consistent white, centred label style.

Today the text editor builds its done button as a bare TextView, then sets the text, white colour, centre gravity and padding of 24 by 12. The background editor's close button repeats the same steps but uses padding of 0 by 16. Meanwhile ClassicGapEditorWidget already has a private static label(context, text) helper that makes a white label. Three copies of one look have already drifted apart. Rather than adding yet another shared helper or picking one of the paddings by hand, I'll make the existing label helper public with a short doc comment and call it from both panels. Each button keeps its own id and click listener.

The padding the buttons end up with is whatever label sets, so I need to check that it still gives a comfortable tap target on both panels. Once the manual styling goes, the Gravity import in BackgroundEditorWidget becomes unused and can be dropped. In TextEditorWidget I still need to check whether Gravity is used elsewhere before removing its import. Color is still used there by editText. A test should check that text_editor_done and background_editor_close show the done string in white and still run their click handlers.